The phone login button's click handler still reads the phone number and password from login view model fields that no longer exist under those names, so it does not compile. It should read the user's current input from the view model as it is now, keeping validation and login working.

Today the case 0 branch of LoginActionClickListener gets the phone number and password from memberLoginFragmentJFY.getLoginViewModel() through the phoneNumber and password fields. The login view model now exposes those two inputs as title and summary. Sibling listeners for email login, sign-up and forgot-password are being moved to their view models' current field names in the same way, so this is a rename that callers have to follow, not a change in behaviour. I will point the two reads at title for the phone number and summary for the password, and leave the rest of the branch alone.

I could add phoneNumber and password back to the view model as aliases. But the bound inputs probably feed only one set of fields, so a second set could drift out of step with them. I prefer to have one source. The null-or-empty check on the phone number and the ordering comment stay as they are. Any other code that still reads the old names from this view model needs a look. A test should enter a phone number and password, press the button, and check that validation sees exactly those values. It should also check that an empty phone number still stops the flow before the password is checked.